The waiting dialog sometimes stays on screen after the work has finished. If the wait is stopped from another thread while the dialog is still being created, the stop finds no dialog to close, and the dialog then appears and never goes away. Stopping the wait should always close its dialog, whatever thread calls it and however far the dialog has got. Progress updates to the dialog also happen off the Swing event thread. And when the current window is an ordinary AWT or Swing dialog, the waiting dialog does not take it as its owner, so it is not tied to that window.

Today, when `delay` is 0, `startTheWait` calls `displayDialog()` directly on whatever thread it runs on, and that ends up in `initDialog`, which assigns the `dialog` field. The stop path checks `if (dialog != null)` and hides and disposes it right away on the calling thread. If a stop comes in from another thread between the start of `displayDialog` and the assignment of `dialog`, it sees null and skips the close. The dialog is then built and shown with nobody left to close it. A check-then-act on a field read by two threads is the cause, and no null check on the stopping side can fix it.

I want every touch of the dialog to happen on the event thread. Showing with `delay == 0` goes through `SwingUtilities.invokeLater`. Closing also goes through `invokeLater` and reads `dialog` only when the queued task runs. If the stop is queued while a show is in progress, it runs after the dialog exists and closes it. A modal `setVisible(true)` pumps events, so the queued close still gets run. I could add a lock or a "stopped" flag checked inside `displayDialog`. But the Swing component still has to be touched on the event thread, and serializing both paths through the event queue fixes the race without extra state. The cursor reset on `currentWindow` stays where it is.

The refresh timer's task runs on a `java.util.Timer` thread and calls `setProgressDescription` and `setProgressStep` on the dialog directly. That is another cross-thread touch of Swing components, so I move the body into `invokeLater` as well. The `dialog == null` early return can stay outside. I still need to check whether anything clears the `dialog` field between queuing the update and running it, because `getWaitingDialog()` is expected to return null after completion. If it can be cleared, the queued task has to re-check or capture the reference.

While here, I fix the owner selection. The nested class is named `Dialog`, so `currentWindow instanceof Dialog` tests against the nested class, not `java.awt.Dialog`. A normal `JDialog` parent falls through to the ownerless constructor. I change the check, the cast and the two constructors taking a `Dialog` owner to spell out `java.awt.Dialog`. A waiting dialog then nests under any dialog window, including another waiting dialog. The `Frame` branch is unaffected.

The test should reproduce the race deterministically. I override `initDialog` so it starts a thread calling `stopTheWait`, joins it, and only then calls `super.initDialog`. That forces the stop to finish while the dialog does not exist yet. Then I run `startTheWait` on the event thread, flush the event queue with the existing `Edt.flush()` helper, and assert through `dialogOf(waiter, false)` that no dialog is left showing. The existing test that expects `getWaitingDialog()` to be null once the worker is done must keep passing, now that closing is deferred to the event queue.